Local variables in our fragments' view setup use the "m" prefix, e.g. mListView and mLayoutManager, which is the convention for member fields. This makes locals look like fields when reading the code. Locals should follow normal local naming, with behaviour unchanged.

In onCreateView of PlaylistSelectionFragment, the RecyclerView found by R.id.playlistSelectionList and the LinearLayoutManager built from the application context are held in method locals named mListView and mLayoutManager. Real fields in the class, such as mAdapter and mDataManager, carry that same prefix. So a reader cannot tell at a glance which names outlive the call. I am renaming them to listView and layoutManager. I keep the "m" prefix on the fields, because that prefix is the convention here, and dropping it from locals makes it meaningful again.

The renames are purely lexical. The calls to setHasFixedSize, setAdapter and setLayoutManager happen in the same order with the same arguments. I need to check that neither new name shadows an existing field or another local in scope. Both are only used before the requestCurrentUser callback, so the anonymous listener does not capture them. The same cleanup applies to the sibling fragments: ListFragmentUser, PlaylistFragment, ListFragmentSearch, ListFragmentTitle and ListFragmentPlaylist. That includes parameters like mCurrentPage and mPlaylist, and locals like mEmptyList. No new test is needed beyond a successful compile and the existing behaviour staying intact.